The `Margins` helpers pad a different side than their names say. A call named for the right edge pads the top, one named for the top pads the left, and one named for the left pads the right. Only the bottom is correct. This makes layout code misleading, and the comments describing margins contradict the calls. The names should mean what they say, while every display, including the decimal display with its digits, separator, sign, exponent and suffix, renders exactly as it does today.

Comparing what callers write with what their comments describe, the mismatch is a fixed permutation. What callers write as `withRight` lands on the top, `withTop` lands on the left, `withLeft` lands on the right, and `withBottom` is already correct. For example, the memory labels in `FormattedResultDisplay` are described as having a top margin that, by this mapping, actually sits on the left. Once the helpers honour their names, every existing call site would shift its padding to another edge. So each call has to be rewritten under the same mapping to keep today's geometry. In `DecimalDisplay` the bottom margin on the left digits stays as is. The right digits' 15 becomes a top margin. The separator's 30 becomes top and its 3 becomes left. The sign's 15 becomes top and its two 2s become left and right. The exponent's 12 and 7 move to top and left. The suffix's 15 moves to top. Sizes, values and nesting order stay the same.

I rename the calls rather than leaving them on the swapped semantics, because otherwise anyone reading or tuning a layout keeps reasoning about the wrong edge. The sign's nesting ends up with distinct sides, so no two margins collapse onto one edge. The same rewrite applies to the calculation, equals, fraction, bracket, keypad and divide-row layouts. Comments that name a side need updating to the true edge. A test should pin down that each helper adds its value only to the side it names, and that the decimal display's child bounds are unchanged.